The premium tests are not well isolated. Ad settings switched on by other tests can carry over into later tests. The placeholder-key purchase test also passes on any IllegalArgumentException, so it could pass for the wrong reason. Tests should leave no ad state behind, and that test should fail unless the error comes from purchase verification.

Right now tearDown only clears BillingClientImpl.testStoreProducts. Other tests now turn ads on, and AdConfig keeps that in static flags: adsEnabled, enabled, adEnabled and isEnabled. It is unclear why there are four of them. Static fields probably survive from one test to the next in the same run, so I reset all four to false in tearDown. That way no test inherits ads from an earlier one.

The placeholder-key test catches IllegalArgumentException and does nothing else. The only place "bad base-64" appears is a comment. Any IllegalArgumentException thrown anywhere in the purchase flow would satisfy it. I will assert that the message is exactly "bad base-64". I will also check that some frame in the stack trace has the method name verifyPurchase. I search the whole trace instead of looking only at the top frame, because the exception probably comes from a decoding helper called below verifyPurchase. The existing check that the "paid" preference stays "DNF" remains.